The game activity's fields have names like scor, sc, test, bot and boolX that say nothing about what they hold, which makes the activity and its tests hard to read. The fields should get descriptive names and behave exactly as before, with the tests still passing.

The activity keeps the score as an int and its displayed message as a String under the names sc and scor. The bitmaps are called test, bot and boteat, the direction switches are boolX and boolY, and the extras bundle is ss. I am renaming these so each name says what it holds: score, scoreText, avatar, food, eater, eater2Right, extras, avatarName, and so on. This is a pure rename with no logic change. The comment about "kin" matching no name now refers to avatar instead of test.

GameTest reads the activity's package-private fields directly, so it has to follow the rename or it stops compiling. The score test polls scoreText until it is non-empty and expects "Your Score is 10". The high-score test compares data().returnData() against a string built from score. The assertions keep their meaning. I only update the field references, and the tests should still pin the same behaviour. Other tests or classes that touch these fields probably need a look too.